The bill detail adapter still works with the generic ResultInfo.ResultItem type. The toll bill screens use ResultInfo.TollItem records. The adapter's item list, its constructor and its selection callbacks should accept and report TollItem so the screen can display and select toll bills.

Right now BillDetailAdapter2 keeps an ArrayList<ResultInfo.ResultItem> in its items field and takes that same type in its constructor. Its SelectionListener reports selections through onSelectAll with an ArrayList<ResultInfo.ResultItem> and through onItemToggled with a single ResultItem. The data this adapter is meant to show is a list of ResultInfo.TollItem, so the element type has to be TollItem across the whole adapter. I'm changing the field, the constructor parameter and both listener methods together. If I only retype the field, the callbacks would hand back a type that callers can't use without casts. The SparseBooleanArray selection logic and onCleared are tied to positions, not element type, so they stay as they are.

I still need to check the parts of the class that read fields off each item, such as in BillViewHolder binding. Those reads have to exist on TollItem. Every caller that builds this adapter or implements SelectionListener also needs its types updated, probably the bill detail activity or fragment. A test should confirm that select-all returns the full TollItem list and that toggling one row reports that row's TollItem.